The splash screen in the welcome activity has three problems. It downgrades the ad image URL from https to http before loading it. When the countdown timer expires, it opens the main screen from a background thread. And because the load-timeout path and the countdown path can both fire, it can run the enter-main logic more than once. The goal is one clean hand-off to the main screen, made on the UI thread, with the image loaded from the URL as given.

Right now the splash image is loaded with Glide after rewriting "https" to "http" in the URL. Only after that is the three-second cancel message (what 4) posted to the handler. The countdown uses a java.util.Timer whose TimerTask calls enterMainAndFinish directly on the timer's own thread. That method does real work on the way into the main screen: it loads groups and conversations through EMClient, sets the channel from shared preferences, and presumably starts an activity and finishes. Doing this off the main thread is wrong, and it can race with the UI-thread paths that also call enterMainAndFinish, such as the Glide target callback and the handler.

I'll post the TimerTask body onto the existing handler so it runs on the UI thread. The timer cleanup goes inside the same runnable. I'll also add an enteredMain flag at the top of enterMainAndFinish so every caller after the first returns at once. Since all callers now run on the main thread, a plain boolean is enough and no locking is needed.

I'll load the URL as given and drop the https-to-http rewrite. I'll also post the timeout message before starting the load, so the timeout is armed even if Glide calls back synchronously from cache. The RESULT cache note stays.

A test should pin down three things. enterMainAndFinish should run exactly once when both the timeout and the countdown fire. The countdown should call it on the main looper. And Glide should receive the unmodified https URL.